When a page colour is applied in the reader-div widget, PageColorRunnable forces the callback to one particular vendor implementation before reporting the result. The widget should report success or failure to any page-colour callback the caller supplies, with no dependency on that outside class.

Today run() calls readerLayoutView.setPageColor with the colour, start line, end line and the isAll flag. If readerPageColorCallback is non-null, it casts it to com.hihonor.quickengine.PageColorCallbackImpl and calls onFinished(isSuccess). If it is null, it logs a warning. The cast ties the widget to a class outside its package, and any other callback would fail with a ClassCastException. The new ReaderLayoutView declares a PageColorCallback interface with onFinished(boolean success). The field is probably typed as that interface, so the cast can go and onFinished can be called directly. I would rather do that than add an instanceof check or keep the cast, because those would still need the outside import.

The null branch and its warning stay as they are. I still need to check how the field and the constructor are typed, and whether callers outside this file still pass the old implementation type. A test should pin down that a plain interface implementation receives the boolean that setPageColor returns, for both true and false.